When some health-check filters are hidden, the device health screen refreshes the wrong rows. Later visible filters read another filter's row, or the refresh stops early and leaves rows stale. Each visible filter should update its own row, wherever hidden filters sit in the list.

In the refresh loop in DeviceHealthActivity, `index` is incremented for every filter before the `filter.visible` check. The result is used as the child position in `contentLayout`. Only visible filters get a row, so every hidden filter before a visible one shifts the lookup forward by one. That visible filter then gets another filter's child. Past the last row, `getChildAt` returns null, and the `?: return` ends the whole refresh, so the remaining filters never update.

The fix is to take `filterId` from `index` only after the visibility check. The counter then matches the order in which rows were added. I keep the early return for a missing child, which probably just means the row has not been built yet. I also keep the `"filter"` tag check. I still need to check that rows are added only for visible filters and in the same list order. A test should hide a filter at the start and one in the middle, then confirm that each visible row shows its own filter's data.